The friend personal-info screen crashes in two cases. The first is tapping the sex selector before the friend's details have loaded. The second is taking a photo with the camera when the result comes back with no image Uri, which happens when the camera hands back only an inline thumbnail. Both cases should be handled without a crash, and a camera thumbnail should still be usable as the picture.

startSexSelectDialog reads mPersonalInfo.getmUserSex() straight away. mPersonalInfo is filled only when the Get_Friend_Detail response arrives, so a tap that comes before that response dereferences null. The simplest fix is to return early when mPersonalInfo is null, so the dialog just does not open yet. Building a preselection from a default instead would mean showing a value the server never sent. mSelectSexIndex is not touched on that path, so its -1-or-last-value behaviour for unmatched codes stays the same.

In onActivityResult, both REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA currently call data.getData() and pass it to startCutPicture. With no output target, the camera may return null data or no Uri and only put a bitmap under the "data" extra, so this path either throws or crops nothing. I am adding a camera-only branch ahead of the shared one for the case where data is null or has no Uri. In that branch, if a "data" parcelable exists, the thumbnail goes straight to handlerCapPicture and skips the crop. Otherwise the result is ignored. Results from either source that do carry a Uri still go through cropping.

I still need to check that handlerCapPicture reads the bitmap from the "data" extra and not from a crop-specific extra. The album path still assumes data is non-null, and I am leaving that alone. Tests should cover a sex tap before the details load, a camera result with only a thumbnail, a camera result with nothing at all, and an album result with a Uri.